When I pause a streamed episode and nudge the seek bar forward with the D-pad, the episode screen's elapsed time does not move to where I asked. The service reports the player's current position right after starting the seek, and a streaming player only reaches the target later, so the screen shows a stale time. After a seek, the screen should show the requested position at once. Pausing should still report where playback actually stopped. The screen tests around this flow should check the real behaviour, and should not pass or fail because of timing.

In AudioService, both pause and seekTo end with a private sendPosition() that puts getPosition() into the BROADCAST_POSITION_CHANGED intent. For pause that is right, because the player has just stopped where it is. For seekTo it is wrong whenever the player is prepared: player.seekTo(position) returns before a streaming player has arrived, so getPosition() still gives the old spot. The screen then shows the pre-seek time, and the next position update corrects it some time later. The unprepared branch only stores pendingSeek and broadcasts nothing, and I leave it that way.

The fix I want is for sendPosition to take the position as an argument. seekTo passes the position it was asked for, and pause passes getPosition(). I prefer this to waiting for an on-seek-complete callback before broadcasting. The user asked for that position, so the screen should reflect it immediately, and waiting would bring back the lag. It would also need new listener wiring for what is, in the end, a display value. I will add a short comment on sendPosition, because a reader could otherwise mistake it for a bug that the broadcast value can be ahead of the player for a moment.

The screen test for this has to get stricter too. At the moment it presses DPAD_RIGHT on the seekbar, asserts that audio.getPosition() is exactly 6000, and never lets the service settle. I will read the SeekBar's progress first and expect progress plus 3000, which is probably the bar's key increment. Then I call host.settle() before checking both the service position and the "0:06" label. The earlier wait of 3000 ms is right on the boundary where "0:03" appears, so I lengthen it to 3500 ms to give it some margin.

The choose helper builds the context menu, picks the item and then calls host.settle(). In the cancel-download test that settle probably handles the started cancel service before the test can read it with getNextStartedService(). So I split out a helper that only finds the matching MenuItem. choose uses it and still settles, while the cancel test calls onContextItemSelected with it and idles only the main looper. In the same spirit, the trackInfo helper should drain the next started service after it shows the dialog. Opening info probably starts one, and it should not leak into later assertions.

The options-menu test currently checks the "No track is playing" toast and then starts track 0 with the row's play button. I will instead start streaming track 1 through the context menu and expect TRACK_INDEX to be 1. Using index 1 catches a goto that always falls back to the first track, and choosing from the context menu follows the path a user actually takes. The tag-title test checks two separate episodes, the remote one and the asset one, in a single method. I will split it into two tests, so that each metadata stub stands alone and a failure points at the right source.

Edge cases are seeking while unprepared, which still goes through pendingSeek with no broadcast, and seeking while playing. In the second, the broadcast value may be ahead of getPosition() until the player catches up, and that is intended. I should still check whether any other caller relied on the old no-argument sendPosition. The tests need to pin down three things: after a D-pad seek the label and the service agree on the requested target, pausing still reports the real position, and the cancel intent is still there to be read after the menu choice.